The lock slow-response dialog no longer compiles, because the shared design-system components have renamed their parameters. The dialog content now takes a headline instead of a title, and full-width buttons are set another way. The dialog must build again and look the same as before.

LockSlowResponse passes `title` into InfoDialogContent and `fillMaxWidth = true` into the primary dismiss Button. The design-system components have renamed these parameters. The dialog text is now `headline`, and a full-width button is asked for with `wrapContent = false`. The old names no longer resolve. Related dialogs such as LockDisabled take the same two renames, while FailedToCommunicateWithLock moves from `fillWidth = true` rather than `fillMaxWidth = true`. So I'm following the library's new names rather than adding any adapter or wrapper of my own.

The mapping is direct. The headline string resource stays as it is, and the button moves from "fill max width true" to "wrap content false". That should keep the button stretched across the dialog, though I should check that Button's default for `wrapContent` matches what it did before. The body text, the onClick, the hierarchy and the use settings stay unchanged. The preview that renders the content inline should compile again and show the same layout. A screenshot or preview check would confirm that the headline and the full-width button look as they did.